The rate-ride test only reaches the rating screen because it writes a finished ride that asks for feedback straight into the app's heartbeat repository. That skips the way the app really learns that a ride has ended. The test should instead move the ride through the backend alone, from boarded to finished, and let the app open the rating screen from its own heartbeat. Then the test covers the path riders actually go through.

Right now the test logs in, books a ride and sets it straight to FINISHED on the backend. It then opens the map and reaches into the activity through `EntryPoints.get(map, MapActivityEntryPoint::class.java)`. There it calls `updateHeartBeatInfo` to copy in the ride id, `RideStatus.FINISHED` and a `feedbackRideId`. After that it waits for `RateRideActivity` to start. So the assertion only shows that the map reacts to heartbeat state it was handed. It would still pass if the heartbeat never reported the dropped-off ride at all. I want the backend's heartbeat answer to carry that information and the app to map it on its own. Then the manual injection goes, along with the `EntryPoints`, `MapActivityEntryPoint` and `RideStatus` imports.

I move the ride through "BOARDED" before "FINISHED". That matches a real trip, and a ride that jumps from booked to finished is probably not treated as a dropped-off ride that asks for feedback. I still need to check how the backend decides when to ask for feedback. I could keep the injection and just add backend state, but that would hide whether the real mapping works, so I drop it. The existing `Host.runUntil` wait already allows time for a heartbeat poll to arrive before the rating screen starts. The test should pin down that, with only backend state and no direct write to the repository, the map starts `RateRideActivity` for that ride and the rating flow after it still works.